MnicallFragment is hard to read and maintain in two spots. Its layout is returned as a bare integer, 2131492944, which says nothing about which layout it is and breaks silently if resource IDs are regenerated. It also imports the shared notifyCallback helper under the alias invokeCallback. That hides which helper every click handler actually calls, and elsewhere in the codebase invokeCallback has been used as an alias for a different helper, runCallback. The fragment should name its layout resource symbolically and call the helper by its real name. Click and check behaviour should stay exactly as it is.

Right now getLayoutId() in MnicallFragment returns the literal 2131492944. The fragment already uses R.id lookups throughout, so R is in scope, and the layout this number stands for is probably R.layout.fragment_mock_call. I should confirm that against the project's resources before relying on it. Returning the symbolic reference keeps the same layout when IDs are stable and follows it if they get regenerated. A literal would quietly point at some other resource instead.

The second problem is the import of shell.feature.base.util.notifyCallback as invokeCallback. Every handler calls requireActivity().invokeCallback { ... }: the time item click, the style selector, the two EditText throttled clicks and the ring CheckBox. In the wallpaper fragment, invokeCallback aliases runCallback, which takes the activity as an argument rather than as a receiver. So the same alias stands for two different helpers. I'll drop the alias and call notifyCallback directly at each site. That is only a rename in the source, and behaviour stays identical. A project-wide typealias or wrapper would add another layer of indirection, and the whole aim is to remove indirection. runCallback is also imported here. Whether it is used in this file needs a look, but I'll leave it alone.

The other files being touched get the same treatment. They swap literal IDs for named resources, and the dialog callback interfaces are renamed to describe what they do. Those renames need every caller of setListener and setDismissCallback checked. No tests exist for these UI fragments. A meaningful check is that the module compiles, that the fragment inflates its expected layout (a Robolectric or instrumentation test asserting a view like rcv_time_item is present), and that tapping a time item still leaves at most one entry selected.